The class of layout resource ids (sticker covers, sticker toasts, camera views) is named EventIds, which misleads readers into thinking it holds event identifiers. It should be renamed to say it holds layout ids, with every caller updated so the project still builds and behaves identically.

EventIds is documented as holding layout ids of the special sticker covers, the sticker toasts and the camera views, and every field maps to an R.layout resource. The name suggests event constants, which sits badly beside MessageIds and ViewIds that callers import in the same place. In ScenarioBubbleSticker, the track checkbox handler passes EventIds.toastLayout to ToastManager.showBottomCenterToastRes, and that is where a reader trips over the mismatch. I'm renaming the class to LayoutIds rather than adding a new class next to the old one, so nobody is left with two names for the same ids.

This file only needs its import and the single toast call switched over. The condition on checkbox visibility and tracking stays as it is, and so do the message ids and the colour argument. Other users have to move as well: ScenarioCommonSticker, JJScenarioWordCardSticker, CameraView, CameraContainer and StickerCoverFactory. I should search the whole project for anything else still naming EventIds. The field values are untouched, so a clean compile is the real test, plus a quick check that the track toast still appears.